A push notification that has already been read cannot be shown again cleanly. After the first opening, reading it clears the stored notification value, so reopening the same notification (for example when the phone is turned and the screen is rebuilt) leaves the full-screen view without a description. It should still open, with an empty description rather than failing.

FullScreenActivity keeps the notification's text in plain fields. img_paths, noti_id and mid start as empty strings, but body starts as null. Once the notification is read, ConstantData.moduleId_temp is cleared. When the activity is built again from the same saved intent, it probably no longer fills body. The description path then works on a null value. That is likely the failure when the screen is rebuilt. I still need to confirm exactly where body is used for txt_descr.

The smallest fix that matches the existing fields is to start body as "", like its neighbours. Null checks around every use of body would be more code for the same result. The description then reads as empty rather than breaking.

A test should take ROHAN through a real FCM message and open FullScreenActivity from the posted notification's content intent. It should wait until moduleId_temp is empty, then build the activity again from that same intent and assert that txt_descr is "". That pins down both the rebuild path and the empty description.